Saved bulbs on the smart-bulb device list do not hold up. A tick made after reopening the screen is never written to disk, so it is lost when the app restarts. Scrolling the list also silently saves or unsaves bulbs the user never touched. Both should stop.

Today the adapter keeps the very Set that getStringSet returns for PREF_KEY_SAVED. The checkbox listener probably adds or removes the id in mSavedDevices and then puts the set back. Preferences write a set only when it differs from the one they hold. Because the adapter mutated that same instance, the write becomes a no-op and nothing reaches the file. The in-memory view looks right, which hides the bug until the process dies. The fix is to copy the set into a new HashSet in the constructor rather than reading it fresh each time. A test should click a row and check the preferences XML on disk, not only the in-memory value.

The second bug is in onBindViewHolder. It calls setChecked on a recycled holder whose checkbox still carries the previous bulb's listener. That listener fires and flips the old bulb's saved state. Clearing the listener before setChecked and attaching the new one afterwards fixes it. The null needs a CustomCheckBox.OnCheckedChangeListener cast, probably because setOnCheckedChangeListener is overloaded. A test should save one bulb in a long list, scroll well past it, and confirm the stored set still holds only that id.